During navigation the camera is placed correctly only when navigation starts. It centres on the vehicle and turns to face the route, but after that it stays put while the vehicle keeps moving. Navigation is meant to follow the vehicle, so the map soon stops showing where the driver is. The follow modes should also react to each new location that comes in, and free mode should still leave the camera alone. The navigation visualization test should prove this with the map the app lays out itself, not with a map the test builds on its own.

Today CameraFollow.follow reads the marker's last location, works out the camera options for the mode it is given, and moves the camera once. LocationController has a locationUpdateHandler that only updates markerController.lastLocation. Nothing calls back into the camera code when a new location arrives, so the follow modes are really "snap once". That is the cause. The marker moves with each location, but the camera only moves when someone calls follow again.

I plan to give LocationController a nullable locationFollower listener. The update handler calls it after it sets the marker's location. CameraFollow.follow registers a follower and then does the first move. I will move the positioning body into a private moveCamera. The follower reads map.featureStore.camera.mode at the moment each update arrives, not the mode that was captured when follow ran. That choice matters. If the mode has since changed to FREE, later locations must leave the camera where it is, and the FREE case probably does nothing. I will also add a line to the class doc saying this. Because the follower is called after the marker is set, the existing lastLocation read in moveCamera sees the new location without passing it through. One follower slot is enough, since each call to follow replaces the previous one. I should check that ROUTE_OVERVIEW handled on each update does not fight the user. It probably just refits the routes, which is harmless.

The test currently sets up the map by hand when the helper is not initialized: it renders an ImageComposeScene with MapComposable, starts the mapView and idles the main looper. I want to drop that and assert helper.isMapInitialized() instead, so the test depends on the app's own map screen laying out the map. I still need to confirm that the started activity really lays out the map in Robolectric.

For the new behaviour, the fake LocationSource's addListener will collect its listeners. After the existing assertions on the first position and the 90° rotation, the test sends a new location east along the route to every collected listener. It then asserts that getCurrentCameraDetails() reports the new longitude, which shows the camera keeps following without another call to follow.